When a purchase comes back unpaid, the purchase overview does nothing. This covers a payment the server reports as failed, and a store purchase the store has no record of. Only a confirmed payment moves the user on, to the success screen. In every other case the user is left on the overview with no sign of what happened.

An unpaid answer should instead take the user to the purchase failure screen for that purchase's tracking number, replacing the overview the same way the success screen does. The success path must keep working as it does now. Users need to see clearly that the payment did not go through.

Today `StatusEffect` reads the loaded status from `PurchaseOverviewState.statusState`. It calls `navigate` only when that status is `PaymentConfirmed`. `PurchaseNavigation` with kind 0 then treats the value as a `PurchaseStatusResponse`, pops the overview and navigates to `PurchaseSuccessRoute`. A `PaymentRejected` status falls through untouched, so the screen just sits there. That is the whole problem: the failure case was never connected.

For a rejected status I need a tracking number. The server's rejection probably carries one in `status.value`. The store's "no such purchase" answer may have a null value, so I fall back on the purchase that was started. That purchase is in `paymentState` as a loaded `PurchaseInitResponse`, or as a `StorePurchaseInitResponse` for store purchases, and both expose `trackingNumber`. If none of these sources gives a number, I navigate nowhere rather than open a failure screen with nothing to show.

I want to reuse the existing kind 0 action rather than add a new callback kind, so `StatusEffect` passes the plain tracking string. `PurchaseNavigation` then tells the cases apart by type: a `String` means failure, and anything else still goes down the success branch unchanged. For the failure branch I pop the overview and hand the number to `PurchaseNavigationAction(PlanNavigator(nav), 1)`. That way the plans flow's navigator stays the single place that knows how to reach the failure screen, instead of building that route again here. I still need to check how the failed route is registered in the nav graph. The separate `case3_PurchaseFailedRoute` helper in `CompositeLambda`, which registered it next to the success route, is going away, so the registration has to exist wherever `PurchaseNavigationAction` 1 expects it. I also need to update the doc comments on `StatusEffect` and `PurchaseNavigation` so they describe the failure path.

Tests should cover these cases:
- A rejected status with its own tracking number navigates with that number.
- A rejected status with a null value uses the init response's number, for both the gateway and the store init types.
- A rejected status with no number anywhere does not navigate.
- A confirmed status still reaches `PurchaseSuccessRoute` with the plan label.
- In both paths the overview is popped exactly once.